The fragment injector no longer builds against the rest of the dependency graph. It holds the old retained-component type and returns a view-model factory type that the Hilt runtime does not recognise. It assigns a `preferences` field that most base fragments now call `pref`, and it reaches the application context through an unclear helper and a module field name that the app component no longer exposes. MainFragment is never injected, so its preferences stay null. Fragments and dialogs should again receive their preferences, booking session, database helper and app context, and fragments should get Hilt's view-model factory.

Today FragmentComponentImpl stores an ActivityRetainedComponentImpl and forwards getHiltInternalFactoryFactory to it, returning an unclear type. The retained component is now ViewModelComponent, which extends RetainedComponentBase. That base declares getHiltInternalFactoryFactory as returning DefaultViewModelFactories.InternalFactoryFactory, and ViewModelComponent builds that factory from ViewModelFactories' key set and builder. So I retype both the field and the constructor parameter to ViewModelComponent and change the return type to InternalFactoryFactory. The forwarding stays as a plain delegation: this class adds no factories of its own, and fragments should see the same view-model keys as their activity.

Several dialog methods call an unclear static on `appComponent.applicationContextModule`. The app component's field is `contextModule`, and it now carries @JvmField, so Java can read it directly. Hilt's own ApplicationContextModule_ProvideContextFactory.provideContext is the standard way to get the context from that module, so I use it. In the search, full-screen and bank-search dialogs the result is still discarded. The date-picker and search-query dialogs still store it as appContext. I keep every statement in the same order, so an exception from an earlier lookup still leaves dbHelper or appContext unset exactly as the comments describe. The @JvmField additions on preferencesProvider and dbHelperProvider are also what let the direct `.get()` calls here compile.

The base fragments rename their injected preferences field from `preferences` to `pref`, so every fragment injector that assigns it changes to `pref`. Care is needed here. The dialogs keep `preferences`. searchQueryBottomSheetDialog and datePickerBottomSheetDialog assign `preferences`, and the other three only resolve it and drop the result. I therefore rename only the fragment targets. bookingSessionModel and dbHelper keep their names everywhere. I still need to check each fragment class in the project against this split, because a missed rename breaks the build.

MainFragment currently gets no injection method, so its `mPref` is never set. I add an injector that sets only `mPref` from preferencesProvider and mark it @Override. That probably means FragmentComponentBase, or the generated injector interface, has to declare it, and I need to confirm that declaration exists. The field name `mPref` differs from the others because MainFragment does not share the base fragment's fields. I should not give it bookingSessionModel or dbHelper unless it declares them.

The nine injectWithoutMembers methods carry @Override, but the current base probably no longer declares them. Keeping the annotation would be a compile error. I drop the annotations and keep the empty methods, since callers may still reference them. I don't delete them, because I can't be certain nothing calls them.

Beyond this file, the constructor call that creates FragmentComponentImpl has to pass a ViewModelComponent, and that call site needs a look. The new RetainedComponentBase and the ViewModelComponent rewrite must land together with this. A test should inject a base fragment and check that `pref`, bookingSessionModel and dbHelper are non-null. It should inject MainFragment and check that `mPref` is set. It should inject the date-picker and search-query dialogs and check that appContext is the application context. It should also confirm that getHiltInternalFactoryFactory on the fragment component gives the same view-model key set as the retained component's own factory.